In the taxi ride screen, when the agent picks a drop point with the address picker, the new destination reaches the server, but the task that stays behind does not keep it. If the agent then opens Edit Task from the menu, the form shows the old destination fields. Saving the edit can send the stale values back to the server and overwrite the drop point just chosen. The chosen destination address and coordinates should stay in the task's own custom fields, so that a later edit shows them and sends them again.

Today TaxiActivity handles the picker result by calling updateCustomField for destinationAddress, destinationLatitude and destinationLongitude in a chain. After each successful step it rewrites the local record through RealmOperations.updateTaskRecord with the in-memory task. The existing comment says the record is rewritten after every step, not only at the end. That part works. The problem is that nothing copies the new value into the task's CustomField objects first. The record gets rewritten with the old field data. The Task passed to EditTaskActivity comes from that same object, so its fields still hold the previous destination.

The fix belongs in the success path of each step, just before updateTaskRecord. There I walk task.getFields().getCustomFields(), match the field whose label equals the label that was updated, ignoring case, and set its data. Every successful step then leaves both the object and the stored record holding the server's value. A failed step leaves the fields alone. I guard with task.hasCustomFields() and loop over an empty list otherwise, because a task may carry no custom fields. A task without a destination field simply has nothing to match. I keep the label match case-insensitive, since the casing of labels from the server probably varies. I considered reloading the task from the server after the chain, but that costs another round trip and could race the edit menu. Updating locally on success keeps the object and the record in step with what the server already accepted.

The test needs a ride whose customFields contain the three destination labels. Otherwise there is nothing to update and it could never pass. It clicks llEnterAddress and answers the picker with a LatLng and the address "9 Lake St". It waits until the stub server's task contains the longitude, then triggers menu_edit_task through onMenuItemClick. It then asserts that the Task parcelled into EditTaskActivity has fields containing "9 Lake St". After that the existing slide-to-start flow continues unchanged.